The engine core in package zx calls helpers whose class and method names are single letters, such as aa.a for reading a classpath resource and at.c for the environment check. Nobody can tell what these calls do without opening each helper. The helpers should carry descriptive names everywhere they are used, with behaviour unchanged, so the engine and the kits that depend on it can be read and maintained.

In DataEngine, execute loads the API schema through aa.a("api/" + apiKey + ".json"), and table loads "table/" + name + ".json" the same way. Both parse the text with JsonKit, so a missing resource comes back as null and ends in ENGINE_API_NOT_FOUND or an IllegalArgumentException. The write path is refused with TRAIL_FAIL when at.c() is true. Judging by its comment, that helper reports the trial mode. The logic is fine. Only the names hide what it does. I am renaming the helpers in place, aa to Resources.read and at to AppEnv with isTrial, selfApp and the other mode predicates, rather than adding wrappers. Wrappers would leave two names for one thing.

Renaming a class means every caller has to move in the same step. Settings, IOKit, ConfigKit and DataTest use these helpers, and ConfigKit also uses several other single-letter classes. Its cache holder and the config store get real names in the same pass. I still need to search the project for any remaining aa., at. or old-name imports. A test should check that a known API and table still load, that an unknown key still returns ENGINE_API_NOT_FOUND, and that the existing DataTest config cases still pass when they use AppEnv.selfApp().